In the take-order screen, the local variable holding the user-type code for "WYC_" orders is named `wx`, which reads as if it were about WeChat. It should get a name that says what it holds, so the label logic is easier to read and maintain, with no change in behaviour.

For orders whose `getSourceType()` is "WYC_", the code reads `mOrder.getMyamount()` into a local called `wx`. It then branches on its value. "1" shows `llUser` with the 助力出行用户 label, "2" shows it with 政企用户, and "0" hides it and clears `tvUser`. Any other value falls into the final else branch. The name `wx` says nothing about this; the value is clearly a user-kind code. So I rename the local to `userKind` and update its three comparisons. I leave the getter name `getMyamount` alone, because it probably belongs to the order model and is used elsewhere, so renaming it would reach beyond this screen.

This is a pure rename, so the branches, visibility changes and label texts stay exactly as they are. That includes the `.equals` calls on a possibly null value, which I am not touching here. There is nothing new to pin in a test. Any existing check that the "1", "2" and "0" codes give the right visibility and text should pass unchanged.